In the interactive talk screen, pulling down to load older messages when no older history exists leaves the refresh spinner running forever. The pull should end at once in that case. Separately, the keyboard-margin adjustment runs even when the margin hasn't changed. It should run only on a real change.

The pull-to-refresh handler asks `talkViewModel.hasMoreHistory()` and only then calls `loadMoreHistory()`. The history load probably finishes the refresh itself once results come back. When there is no more history, nothing at all is called, so `refreshLayout` is never told to finish and keeps spinning. I'll add an else branch that calls `finishRefresh(0)` so the indicator closes right away. I'm not disabling refresh outright, because the loaded state can change later and the handler already makes that decision on each pull. A test should pull with no history left and check that the layout stops refreshing without calling the load.

The margin check `lowMargin != 0 || lowMargin != targetHeight` is always true, since one value can't equal both 0 and targetHeight unless they match. In that case both are zero and the second clause alone already decides the outcome. So the intent must be "margin changed", and I'll reduce the condition to `lowMargin != targetHeight`. Repeated layout passes with an unchanged height should then no longer reset `expendKeyboard` or scroll the list.